On the "my to-buy PO" list screen, pull-to-refresh stops its spinner the moment the request is sent, before any data comes back. The spinner should stay visible until the server responds, whether the call succeeds or fails, so users know a refresh is still in progress.

Right now onRefresh calls loadData and then immediately calls swipeLayout.setRefreshing(false) in both branches, the null-data case and the clear-then-reload case. loadData fires an asynchronous HTTP request, so the spinner disappears long before onSuccess or onFailure runs. The indicator therefore says nothing about the actual network work. The fix is to stop refreshing inside the request callbacks: at the start of onSuccess, before parsing the response, and in onFailure before the "网络异常" toast. That ties the spinner to the real end of the request. The early calls in onRefresh then go away, leaving a comment that the callbacks end the spinner.

Putting the call first in onSuccess matters. If JsonChangeTools.getMap or the success check throws, the spinner would otherwise stay on. loadData probably also runs on first load, without any refresh. Calling setRefreshing(false) when nothing is spinning should be harmless. A test should check that the indicator is still on after onRefresh returns and is off after the success callback, and also after the failure callback.